In the account manager, three POST requests hold their third argument for HttpPostRequest in a local variable called `method`. That value is really an accept-version string: empty for one endpoint, "2.0.0" for the access token, "1.0.0" for the OAuth token. The name suggests an HTTP verb and misleads readers. Rename it so it says what the value is, with no change in behaviour.

In three places in AccountManager, a POST goes out through HttpPostRequest with a URL, a JSON body, a third string and a listener, on AsyncTask.THREAD_POOL_EXECUTOR. The third string sits in a local called `method`. It is "" for the first endpoint, "2.0.0" for API_TOKEN_URL and "1.0.0" for OAUTH_TOKEN_URL. The comment above the first call already says this argument differs per endpoint and gives those version numbers. So it is a version selector, not an HTTP method. These are POST-only calls, so a reader who sees `method` might think the request verb can change. I'll rename all three locals to `acceptVersion`, which matches what the comment describes.

The rename is only in this file. The values, the argument order and the executor call all stay exactly as they are, so runtime behaviour is unchanged. I won't touch HttpPostRequest's own parameter name from here. It still needs a look to see whether it has the same misleading name, but that would be a separate edit. No new test is needed. The existing request paths should keep sending the same version strings, and a compile is enough to confirm the rename.